The video pager is meant to be driven by one per-page setting, `VideoViewPagerManager.pageNumber`, but several places still assume six videos per page. If that setting is anything other than six, things go wrong. The page count used when the list grows or shrinks disagrees with what the pager shows. The indicator dots come out wrong. Changing pages pauses and plays the wrong set of videos. Every page calculation and every per-page play/pause range should follow the configured page size, so that changing it is enough to change how many videos each page holds.

Right now the manager mixes two notions of page size. The division and remainder in the page-count expressions already use `VideoViewPagerManager.pageNumber`. But the guard that decides whether there is more than one page is a literal `mlist.size()>6` (or `size>6`). That expression appears in the resize path, in both halves of the remove path, and in `onCreateDian` for the dot count. In `onPageSelected`, the ranges used to pause the old page and start the new one are built entirely from `mCurrent*6` and `(mCurrent+1)*6`. The code is only consistent while `pageNumber` happens to equal six.

Suppose `pageNumber` is set to something smaller, say four, and there are five items. The guard `size>6` is false, so the code counts a single page. The division it skips would have given two, and the adapter probably shows two. Then the old/new page comparison misses a page appearing or vanishing. Stale cached views are not handled, and `onCreateDian` hides the dots. If `pageNumber` is larger than six, the guard passes early, but the division still gives the correct answer: counts above six up to `pageNumber` yield one page anyway. So the visible failure is mainly when the setting is below six. `onPageSelected` is wrong in both directions. It slices the list in chunks of six, so moving to page one of a four-per-page layout pauses items 0 to 5 and plays items 6 to 11. That is not what is on screen. The upper bound still clamps to `mlist.size()`, so this does not index past the end. It simply acts on the wrong videos.

The fix is to replace every remaining literal six in these expressions with `pageNumber`. The multi-page threshold then becomes `size > pageNumber`, and the slice for page p becomes `p*pageNumber` up to the lesser of `(p+1)*pageNumber` and the list size. Inside the class, the bare `pageNumber` resolves to the same static field, so the loops can use it unqualified. The repeated ternary practically begs for a small helper returning the page count. I am keeping the inline form for now so the change stays a mechanical substitution, easy to review against the existing behaviour when `pageNumber` is six. Pulling it into one method is a sensible follow-up.

On the edges: an empty list still yields one page, and `onCreateDian` turns that into zero dots. A list of exactly `pageNumber` items yields one page, and one more item yields two. Exact multiples land on the division branch. All of this relies on `pageNumber` being positive, which I assume it is. The explanatory comments still illustrate with six (7 items giving 2 pages, page p covering p*6). They remain true only for the six-per-page case, so they may deserve a wording tweak later. The `isMoved` skip and the publish-state check are untouched.

I also need to confirm that the adapter, and anything else that maps a page index to list items, computes its count and slices with `pageNumber` rather than its own six. Otherwise this code and the pager would disagree in the opposite way. Those spots still need a look.

A test should set `pageNumber` to a value other than six and check several things. The page and dot counts should be right for sizes 0, `pageNumber`, `pageNumber+1` and `2*pageNumber+1`. Adding or removing an item across a page boundary should trigger the grow/shrink handling. `onPageSelected` should pause exactly the previous page's items and start exactly the new page's, including a partial last page.